On a clip whose filter has keyframes, hiding or showing that filter from its settings row wipes out the keyframes. In a clip where the blur ramps from radius 5 to 50, every keyframe ends up with the same radius. Editing a keyframed filter's values does the same thing, overwriting every keyframe instead of only the one at the playhead.

Separately, the colour swatches on a filter row, such as the dark and light tints of a false colour, do not open a colour dialog for that tint.

Hiding a filter should keep each keyframe's values. Each swatch should let the user pick that tint's colour.

Right now `setFilterEnabled` builds a copy of the passed filter with `isFilterVisible` set and hands it to `replaceFilter`. `replaceFilter` maps `videoAssetList`, and every asset whose `startEffect` has the filter's class gets that one filter as both start and end effect. That is fine when the class has a single asset. With keyframes, though, each `VideoFilterAsset` carries its own start and end values, and the map flattens them all to whatever values the row happened to hold. So toggling visibility destroys the keyframe ramp, and a value edit does the same.

For show/hide I won't route through `replaceFilter` at all. Visibility is the only thing changing, so I map the assets of the matching class and set `isFilterVisible` on that asset's own `startEffect` and `endEffect` via `sealedCopy`. Other classes pass through untouched, and I apply the result with `applyVideoFilters`. The settings rows also need to reflect the new state. I update `videoFilterSettingsModels` for that class with the shown filter and `isEffectVisible`, and pass the list to `updateFilterList`. That keeps the row in step without touching asset values.

For value edits, an obvious alternative is to rewrite every keyframe proportionally, but there is no sound way to do that. A tile tap already has the right semantics in `videoAssetHelper.addFilterAsset`, which puts the values at `state.currentPositionMs`. So when any asset of the filter's class has `isEffectPoint`, `replaceFilter` goes through that helper and the other keyframes keep their values. When no asset of the class is a keyframe, the existing per-class map stays as the path for the single asset. The check is "any asset of this class is an effect point", so a class with a single keyframe also takes the helper path. That is probably what a user expects at the playhead.

The swatches are a different gap. `openTintPicker` only sets `colorTintChangeState` to a fresh `ColorTintChangeState` with no notion of which tint. I'll have it take `isDarkTint` and run `ColorFilterUpdater` on the view model's scope with no pipette, so the picker starts at that tint's current colour.

`launchSettingsUpdate` currently handles show, hide and delete by `mode`. Its callers, probably `VideoFilterCallback`, need a look. I'm repurposing it to open the tint picker for the swatches, with mode 2 covering the false colour's two swatches and mode 6 a single tint. In the fragment, the adapter's `onLayoutCollapse`, `onItemHide`, `onLayoutToggle` and `onLayoutExpand` get `VideoFilterCallback` instances 6, 9, 7 and 8. The `colorTintChangeState` binding also invokes callback 25 so a swatch's tint change opens the colour dialog. I still need to check that the row's show/hide button has a path to `setFilterEnabled` other than `launchSettingsUpdate` once its meaning changes.

Tests should pin down both outcomes. For visibility: a clip whose blur has two keyframes, radius 5 to 50 and then 50 to 50. Tapping the row's show/hide button hides both keyframes, each keeps its start and end radius, and a second tap shows both again. For swatches: put a false colour on the clip from the style tab and tap the row's dark swatch. Picking a colour in the dialog and pressing Done should store it as the dark tint on the clip while the light tint stays as it was.